When getOrCompileTemplate reads a template and then calls the Document Generation Server's CompileTemplate operation, the template input stream and the response stream are never closed. Repeated compilations can leak file handles and connections. Both streams should always be released, even when an error occurs.

In getOrCompileTemplate, templateStr is opened to read the template, and any failure is wrapped in a BIPublisherTemplateException. After that, the CompileTemplate call reads its result through respStr. Nothing ever closes either stream, on success or on failure. Over many compilations that probably exhausts descriptors or pooled connections. The fix is to give each try a finally block that closes its stream when it is non-null. The null check matters because opening can fail before the variable is assigned. A failure while closing should not hide the real result or the BIPublisherTemplateException, so I only log it at debug level.

I'm keeping each stream's cleanup next to the try that uses it, not moving the whole method to try-with-resources. That keeps the current exception wrapping and control flow as they are. The template close catches IOException. The response close catches Exception, because I still need to check which exceptions respStr's close() actually declares. A test should check that both streams are closed on the success path and when CompileTemplate throws.